Java code, and possibly other code outside these stores, needs to read the saved lockscreen flags, namely disable, bottom sheet and auto-play. Today their preference keys are private, so that code cannot reach them. It should be able to use them as plain static fields. The stored key names must stay as they are, so saved settings are kept.

Right now `LockscreenSettingsStore` keeps `disableKey`, `bottomSheetKey` and `autoPlayKey` as private vals in its companion object, so nothing outside the class can see them. In the other stores the public companion keys compile to getters on the `Companion` object. Java callers would have to write the `Companion` getter form, which is noisy, and every key would be reached a different way. Marking the needed keys `@JvmField` turns them into real static fields on the class. Dropping `private` also makes them public, which is the real fix for this file. I'm doing the same across the other stores (`HomeMessageVisibilityStore`, `AppPreferences`, `CashPreferences`, and others) so the needed keys are reached the same way.

I'm keeping `logoutKey` and `offTimeKey` private, since only the three flags are needed. The key strings "IS_DISABLE", "IS_BOTTOM_SHEET" and "IS_AUTO_PLAY" must not change. The comment warns that renaming one loses what was saved under it. A test should check that each exposed key's name still matches the stored string, and that a value written through the store can be read back using the static field.